When a user confirms starting the expert 1-on-1 service and the backend refuses it (for example because it is unpaid), the "加载中..." loading dialog never closes and the page stays stuck. The same happens on a network failure or an unreadable response. The loading should close whenever the request ends without success, so the user can carry on, and the test should check this.

In ExpertStartActivity, the startExpertService callback acts only when type is "SUCCESS": it shows the QR code, stores isope=1 and calls loadExpertStatus. For any other type nothing happens. onFailure and the IOException/JSONException catch only show the "获取信息失败，请稍后重试" toast. None of these paths dismiss loadingDialog, so the "加载中..." stays on screen for good. The current test even relies on that, asserting the text is still present after settle. My fix is to dismiss loadingDialog in onFailure, in a new else branch for non-SUCCESS types, and in the catch block. The success path I leave alone, since loadExpertStatus follows there.

The test needs adjusting. Once the refusal arrives, the loading may already be gone before the test checks it, so user.dialog() is no longer a dependable way to see that it appeared. Robolectric's ShadowDialog.getLatestDialog() still returns it, so I assert that it was a LoadingDialog. After settle, the test should assert that "加载中..." is gone and that isope in EvaluationCache is still 0.